In the fans list, a row whose fan has no nickname or no avatar can show another fan's name or picture left over from an earlier use of that row while scrolling. Each row should show only its own fan's data, and be blank where that data is missing.

The adapter's bind in MyFansFragment sets nicknameView's text and avatarView's image only when getNickName() or getHeadImg() is non-empty. When they are empty, the views are left untouched. Rows are recycled, and the existing comment says listeners are retargeted on every bind because rows are reused. So a recycled holder keeps whatever the previous model put there. That is the stale name or avatar.

The fix is to clear both views in the empty case: set the text to an empty string and pass null to setImageURI. I could show a placeholder image instead, but without a known drawable, clearing is the smallest correct step. The medal-level branch probably needs the same check for whether it resets every case. A test should bind a row with a full model, then rebind it with an empty nickname and headImg, and confirm both views are blank.